The welcome screen starts sending network requests through UserNetWork before the shared request parameters and the request signing are set up. Early calls can go out without the common fields or a valid signature. The setup must be done before the first request is made.

Right now WelcomeActivity.onCreate sets the layout, looks up iv_welcome and builds a UserNetWork with the activity as its IResponseListener. Nothing in this activity prepares the common request parameters. The networking layer in com.taldevia probably reads them from the RequestCommonParams singleton. Whatever UserNetWork sends first can therefore go out with those fields empty and no signature. I call RequestCommonParams.getInstance().init(this) and then initSign(this) right after setContentView. That puts both calls ahead of the UserNetWork construction and any request it triggers.

I keep the order init, then initSign, because the signature probably depends on the base parameters. An Application subclass would also work as a home for this. But the welcome screen is the entry point and the first place that makes network calls, so initializing here fixes the problem where it appears. I still need to check that both methods can safely run more than once if the activity is recreated. I also need to confirm whether they keep the activity Context, which could leak it, or take the application context instead. A test should check that the first request from the welcome screen carries the common parameters and a signature.